The chat screen misbehaves in several ways. Opening the robot or agent conversation does not reliably land on the latest message, because the list jumps to a fixed position whatever the message count. The embedded web page keeps reloading itself after the first load. A cancelled permission dialog can crash the activity. Picking an image before granting storage permission loses the chosen image. A very large image that runs out of memory fails silently. The saved image file can be left open. The screen should scroll to the newest message, load the page once, survive these cases, and tell the user when an image cannot be uploaded.

When the bot or agent conversation is shown, the code builds a new MessageAdapter, sets it on msgList, and calls setSelection(130). That number has nothing to do with the data. With fewer messages the list does not land on the newest message, and with more than that the user lands somewhere in the middle. The intent is clearly "scroll to the newest message", so I will select botMessages.size() - 1 and agentMessages.size() - 1. With an empty list this becomes -1. That probably does nothing harmful, and both calls already sit inside a try/catch that swallows exceptions. The fragment variant of this screen has the same hardcoded 130, so it gets the same fix.

The WebViewClient's onPageFinished calls view.loadUrl(url) every time a page finishes, whenever url is non-null and non-empty. Loading that url ends in another onPageFinished, which loads it again, so the page reloads over and over. I could move the load out of the callback, but the current flow seems to rely on the first page finishing (probably so the JsBridge is in place) before navigating. The smallest correct fix is a one-shot boolean field on the anonymous WebViewClient, set just before the first redirect. Keeping the flag on the client instance means a new client on a new WebView starts fresh.

In onRequestPermissionsResult both branches, request codes 1 and 100, read grantResults[0] directly. Android can deliver an empty array when the request is interrupted or cancelled, which throws ArrayIndexOutOfBoundsException. I will check grantResults.length > 0 first, so an empty result is handled as a denial. For code 1, loadPageForShowType() still runs afterwards either way.

In onActivityResult on SDK 23+, when the storage permission is missing, the code asks for permission, and the grant path later calls processSelectedImage(true). The selected image's path, though, is never captured on this branch, so that later call probably has nothing to work with. I will resolve imagePath from data.getData() through CommonUtils.getPathFromUri before asking for permission. Path resolution can throw on odd content URIs, so I will catch that and set imagePath to null instead of crashing. The fragment needs the same capture using getActivity() as the context.

During upload processing, an OutOfMemoryError while loading the bitmap is only logged, and execution carries on to "upload 2" with a bitmap that is probably unusable. I will show a centered short Toast using the existing no_png_upload string resource, which I still need to confirm exists for every locale, and then return. Separately, the FileOutputStream is closed only when bm.compress returns true, so a failed compress leaks the stream. I will wrap the compress and flush in try/finally so close always runs. bm.recycle() stays where it is, after that block.

A test should check these points. Opening each conversation selects the last index. A WebViewClient whose onPageFinished fires twice calls loadUrl only once. An empty grantResults array for codes 1 and 100 follows the denial path without throwing. Picking an image while storage permission is missing keeps imagePath, so granting leads into processSelectedImage(true). A forced OutOfMemoryError shows the toast and stops before uploading. A failing compress still closes the stream.